The item and page model behind the store menus uses field names that say nothing about what they hold. An item's type is called `state`, its own id is `width`, and its parent link is `height`. The per-section fetch flags are `scoreA` to `scoreD`, the loaded counts are `scoreE` to `scoreH`, and the free-section size is `total`. The menu-building code reads like layout or scoring logic when it is really grouping categories and paging app lists. That makes the paired "Get more" checks easy to break. The fields should have names that match their meaning, and menu behaviour must stay exactly the same.

Today the menu builder groups `Item` records by a field named `state`. It treats 0 as the top-level list for MENU_2, 1 as the children of the selected item for MENU_3, and 2 as the list for MENU_20. Children are found by comparing an item's `height` to the selected item's `width`. App entries are attached by comparing `AppEntry.parentId` to `pageItem.width` or `searchItem.width`, so `width` is plainly an identifier and `height` a parent reference. The paging for sections 2 to 5 compares `scoreE`, `scoreF`, `scoreG` and `scoreH` against `count`, or against `total` for section 5, to decide whether a "Get more" row exists. Meanwhile `scoreA` to `scoreD` act as per-section fetch states in which 0 means unfetched and 2 means ready.

None of this is wrong at runtime. The problem is that the names hide the meaning. The comment on the list-section builder warns that the reserving test and the filling test must match, or the last row stays empty or the write goes out of bounds. With opaque names like `scoreH < total` next to `scoreE < count`, that asymmetry looks like a typo rather than the free section having its own size.

I'm going to rename the fields rather than add accessor methods or comments. Comments would leave every comparison as unreadable as before. Accessors would double the surface without fixing the underlying field names that ListPanel and ActionDispatcher also read directly. The new names are `kind`, `id` and `parentId` on items. The per-section fetch states become `defaultPageState`, `azPageState`, `rankingPageState` and `freePageState`. The loaded counts become `defaultLoaded`, `azLoaded`, `rankingLoaded` and `freeLoaded`, and the free-section size becomes `freeCount`. I'll also rename the static predicates to the same vocabulary. For example, `isPhaseComplete` becomes `isCategoriesLoaded` and `isItemActive` becomes `areSubcategoriesLoaded`, so the blocking test in ListPanel reads as what it checks.

The main risk is a rename that quietly changes a comparison. I have to keep every operator and operand pairing exact. Section 5 must still compare `freeLoaded` against `freeCount`, and every other section must compare against `count`. The two copies of the "Get more" condition in the list-section builder must stay character-for-character equivalent. The same goes for the reserve and fill tests in the search-section builder, which only uses the default loaded count. Renaming `width` to `id` also touches the `AppEntry.parentId` comparisons, which is fine because those were always id matches. `Item.parentId` and `AppEntry.parentId` now share a name for the same concept. The inline comment on the selected-section builder needs rewording, because it still describes state and height.

Beyond this file, the renames have to land everywhere at once. The `Item` field and method declarations need updating. ListPanel's `isBlocked` and `countLabel` need it too. So do the ActionDispatcher cases 13 to 16 and 26 to 29, including the branch that forces the free state to 2 when there is nothing to fetch. OrderActions' idle and asked guards and the icon-state check need renaming as well. The parsers that fill these fields probably need the same renames, and I still need to check that nothing else in the project reads the old names.

A test should cover the observable behaviour across the rename. Counts of top-level, child and extra items should stay the same for a fixed item set. Entry lists per parent and section should be unchanged. The "Get more" row should appear exactly when the loaded count is below the limit, using the free-section size for section 5. The label array length should match the number of rows written, so no out-of-bounds write or empty trailing row can occur.